In the dialog for emailing students, once a specific group has been used, later sends don't go back to the full course. Choosing "all your groups" afterwards, or another group, can still target the earlier group. Each send should address exactly the current selection, built from the original course.

Today the dialog keeps one field, `c`, set from the constructor's `_c`. When sending, `grupos.valid()` decides whether a group is picked. If so, the code takes `c.codigo.s` and replaces positions 5–6 with the last two characters of the group name to build the group's course code. The rest of that branch probably points `c` at the group's course. Nothing ever restores it. So a later send with no valid group still uses the old group's course while the label says "todos tus grupos". A later group send also builds its code from a group code instead of the base course.

I'll keep the constructor's course in a separate private field, `c_todos`. At the start of each send I reset `c` to it, and I take the code to rewrite from `c_todos.codigo.s`. Only resetting `c` would also work, but reading the base code directly makes the intent plain. A test should send to a group and then to all groups, and check that the second send uses the original course.